StartSignature and RegisterWindow on the pad job do not actually run anything. They stage their coordinates and set a FUNCTION name, but they never trigger the call and always return null, so callers cannot start signature capture or register a window, and they cannot tell whether either worked. They should behave like the other pad functions: run the call and return its success flag. Separately, EXECUTE calls are unreliable when an earlier initialize or last-error fetch has left that property set up differently. Every EXECUTE should run the same way. GetBioData should also report success as a plain true/false.

Today StartSignature and RegisterWindow write their X/Y/W/H inputs with setPropertyImmediate and then set FUNCTION to "CWRPadStartSignatureExecute" or "CWRPadRegisterWindowExecute". They return null and never push EXECUTE, which the doc comments admit. Most other pad calls go through executeFunction(String), which sets FUNCTION, pushes EXECUTE and returns a result. So the fix for these two is to stage the inputs as before and then return executeFunction("CWRPadStartSignature") or executeFunction("CWRPadRegisterWindow"). That reuses the same dispatch as the rest instead of a one-off FUNCTION/EXECUTE sequence. I still need to check that executeFunction knows these two names and reads the staged STARTSIGNATURE*/REGISTERWINDOW* properties. The "...Execute" suffix looks like a leftover naming that nothing runs. The doc comments must change to say the call now runs and returns its success flag.

The second problem is the EXECUTE property's type. The task says initialize or fetchLastError can leave EXECUTE registered with a different type. After that, executeSetProperty("EXECUTE") pushes it in whatever shape was left behind. I don't want to chase every place that changes the type, so I re-declare EXECUTE as type 1 just before each EXECUTE push. The call is m_Properties.initializeProperty("EXECUTE", 1, "CWR", "Execute", "Execute", new String[] {}, "", true, true). It goes in three places. One is the pad-availability check after the isInitialized guard. One is executeFunction itself, after the null-func check and before any per-function branch. The last is the PadInit path near the bottom that sets INITPROVIDER, FUNCTION and EXECUTE by hand. Re-declaring each time is cheap and keeps the state right at the moment it matters. I should probably confirm that initializeProperty replaces an existing entry rather than refusing or duplicating it.

GetBioData casts executeFunction's result to Boolean. That cast is fragile, because executeFunction returns null for a null func and may return another type on some paths. I'll turn it into new Boolean(result != null), matching how success is treated elsewhere. This does change meaning: a non-null Boolean.FALSE would now count as success. Before committing I need to check what executeFunction returns for CWRPadGetBioData. If it can return FALSE, comparing against null is wrong and I'd have to unwrap instead.

Edge cases: if the job isn't initialized, executeFunction's existing guards still apply. StartSignature and RegisterWindow now return whatever executeFunction returns, including null, so callers that ignored the old null keep working. The hwnd parameter is handled above the staged coordinates and is unchanged.

Tests should pin down three things. StartSignature and RegisterWindow must cause an EXECUTE push with the matching FUNCTION and return non-null on success. EXECUTE must be type 1 at push time even after an initialize or fetchLastError call has changed it. GetBioData must yield a Boolean and still copy back BioData and MaxLen afterwards.